The generated-style binding classes for our fragment layouts, including the catalog subgroup screen, depend on small in-house helpers for the binding interface and for looking up child views by id. Different bindings use different copies of these helpers under different package names and method names. That makes the bindings inconsistent and harder to maintain. The catalog subgroup binding should instead implement the standard AndroidX view binding contract and use its view lookup. Which views are required, their lookup order and which missing id gets reported must stay exactly as they are.

FragmentCatalogSubgroupBinding implements BindingRoot from the binding package. Inside a labelled missingId block, it resolves ten children one after another with ViewFinder.find(rootView, id): the compose view, the error view, the linear layout, the two frame layouts, the placeholder, the progress bar, the button and two recycler views. Before each lookup it sets id. The first null result breaks out of the block, so the id that gets reported is the first one missing in that order. The class comment promises that construction only happens after all ten views are found.

The trouble is not in this class's logic. It is in what the class leans on. Sibling bindings use other variants of the same idea. The orders binding calls ViewFinder.findChild. The ratings binding imports BindingRoot and ViewFinder from a viewbinding package and calls findChildView. So we have several near-duplicate helper APIs doing the same job. AndroidX already ships exactly this contract as ViewBinding, with ViewBindings.findChildViewById for the lookups. Moving every binding onto it removes the drift and makes the classes look like ordinary view binding output.

I considered keeping the in-house helpers and only making their names agree across packages. That still leaves us owning code that the library already provides, so I'd rather make the swap. The swap here is two import changes, the implements clause, and the ten call sites. findChildViewById is generic in its return type, so the typed locals keep compiling without casts, the same way the find calls did. The labelled block, the id assignments, the null checks and the ordering stay untouched. That matters because the comments rely on the order. They state that if both FrameLayouts are missing, only frameLayout is reported, and that composeView, frameLayout, placeHolder and progressBar share ViewIds constants with the catalog binding.

ViewBinding requires a getRoot() returning a View. The class holds a non-null ConstraintLayout root, and its accessor probably already satisfies this, but I still need to check the signature. I also need to confirm that the androidx.viewbinding artifact is on this module's classpath. After all bindings move over, the old BindingRoot and ViewFinder classes in both packages probably have no callers left. I should check for any remaining users before removing them, and check any code that takes a BindingRoot as a parameter type, since it would now need ViewBinding.

A test should pin behaviour that must not shift. When bind is given a root that contains all ten ids, every field should be non-null and each should be the expected instance. When one id is removed, binding should fail and name that id. When both subgroupFrame and frameLayout are absent, the failure should name frameLayout. The test should also assert that the binding is assignable to ViewBinding and that getRoot() returns the same view that was passed in.